Sharing a Meipai link breaks when the copied link is styled text rather than a plain string. The share flow should accept any copied text and still report back once, even if the page can't be reached. Meipai video links found at the very start of the page's video block should also be picked up.

In meipai, the clipboard contents are read by casting clipboard.getText() straight to String. getText returns a CharSequence, so a styled value such as a SpannableString makes the cast throw. When that happens the callback never runs. I want to convert the value with toString instead, and keep null when the clipboard is empty, so checkUrl still gets a null rather than the text "null". Later, the parser finds _VIDEO with indexOf and only continues when begin is greater than 0. That skips a match at index 0, which is a valid position. indexOf signals no match with -1, so the correct check is begin >= 0, the same test already used for end.

A test should copy a Meipai-host link as a SpannableString whose page can't be reached. It should then check that the callback runs exactly once, on the main thread, and reports an error.